The cash-out record screen tests never exercise the withdraw-type filter the way a user does. One test calls onItemSelected(1) on the activity directly instead of tapping the first filter tab. Nothing checks the path where tapping the third tab opens the type picker and choosing "普通到账" (withdraw_type 1) reloads the list. A regression in how the picker is launched, what it returns, or what the list request sends would go unnoticed. The tests should drive both flows through real clicks and verify the request and the refreshed list.

The record test already builds CashOutRecordActivity, waits for the list to show entries such as ¥300.00, opens a detail screen, and then destroys the activity and checks it is unregistered from EventBus. The paging test calls screen.onItemSelected(1) directly, which skips the tab view and whatever click wiring sits on it. If that wiring breaks, the test still passes. I will replace the call with AccountScreensTest.click on R.id.tv_choose_1, then keep the existing wait for 20 items and the load-more step.

For the type filter, the record test should click R.id.tv_choose_3 and take the next started intent from TestApp.nextStarted(). It should assert the intent's "Type" extra is "CashOutRecordActivity", because the picker probably uses that extra to decide which options to show. Then the test builds SelectTypeActivity from that intent, clicks tv_income and then tv_ok. I am assuming tv_income is the option that maps to withdraw_type 1 on this screen. The picker likely sends its choice back to the record screen, probably over EventBus, which is why this step must run before records.destroy().

The stub has no withdraw_type 1 records, so the list should empty out. I will wait with awaitTicking until "¥300.00" is gone from the list texts. I will also read the last received withdrawListRpc from platform.state() and assert its withdraw_type param is "1". That ties the UI result to the request parameter, so the test does not only depend on the empty list.